The request and response messages for opening a single WeChat customer-service session are empty today. The request carries no identifiers, and the response hands back nothing the client can use. The client needs to tell the backend which session it wants, by two 64-bit ids. It also needs the reply to return the chat's hash id as a string, so it can open or route to that chat. Without these fields the call is useless. The messages should carry them on the wire, compatibly with the server's definition.

Right now GetWxKfSingleSessionReq and GetWxKfSingleSessionRsp have no fields. Their writeTo and computeSerializedSize only defer to the superclass. Their mergeFrom handles tag 0 and hands every other tag to WireFormatNano.parseUnknownField. So anything the server sends in the response is skipped, and the request goes out with no body. The server schema probably defines int64 fields 1 and 2 on the request and a string field 1 on the response. I'm naming them fwid, xid and chatHashId, which keeps the naming close to the server's and matches how the other messages are being filled in alongside this one.

I'll write them by hand in the same nano style as the neighbouring messages. Each field gets a public member, a reset in clear(), and a guarded write in writeTo. computeSerializedSize needs a matching term, so cachedSize stays consistent. The read cases use the wire tags: 8 and 16 for varint fields 1 and 2, and 10 for length-delimited field 1. Proto3-style defaults apply: zero longs and empty strings are not written. chatHashId also gets a null check, because a caller might assign null and writeString would fail on it. Unknown tags still fall through to the default case, so later fields from the server remain harmless.

The callers that build this request or read the response probably need wiring to set the ids and consume chatHashId; that still needs a look. A round-trip test should pin this down. Set nonzero fwid and xid, serialize, parse back, and check equality; do the same for chatHashId. The test should also check that an all-default message serializes to zero bytes. Finally, parse hand-built bytes using tags 8, 16 and 10 to confirm the field numbers line up with the server.